The alerts-activities fetch action no longer compiles now that the success and error cases of `ApiCompletion` carry a type parameter. It needs to build again and keep behaving exactly as before: store the fetched activities on success, and pass errors straight to the caller.

The callback here matches `resObj` with bare `is ApiCompletion.Success` and `is ApiCompletion.Error`. `ApiCompletion` itself is now used without type arguments, but `Success` and `Error` are probably generic. In that case Kotlin rejects a type check that has no type argument. Because generics are erased, I can't check against something like `Success<AlertsActivties>` either, since that is an unchecked or disallowed check. A star projection is the right form. The same edit is going into the other `ApiCompletion` call sites, including the alert center response handlers, the token refresh, and the keyphrase loggers, so the project builds as a whole.

With `Success<*>`, `resObj.data` smart-casts to an unknown type, so the explicit cast to `AlertsActivties` stays and does what it did before. The error branch still forwards `resObj` unchanged to `completion`. A test should confirm two things. On success, remote rows are cleared and replaced, then `returnGetAlertsActivities` runs. On error, the rows are left alone and the caller receives the same error object.